The plant entity keeps the botanical name in a field called sunNeed. The value comes from the botanical_name document field and is stored in the botanicalName column, but the field name suggests a sun requirement. Anyone reading or editing the plant edit screen, the DAO mapping or the comparison and copy helpers has to remember this mismatch. The field should carry the name of what it actually holds, and everything that uses it should keep behaving exactly as it does now.

Today PlantFieldTextWatcher writes the edited text into pendingPlant.sunNeed when the editable is non-empty. It writes an empty string when the text is empty or the editable is null, so stale text never survives. It throws the uninitialized-property exception when plantViewModel is missing. The DAOs read and write that field through the botanicalName column, the Firebase mapper fills it from botanicalName, and the observer shows it in the description EditText. The value is the botanical name everywhere, and only the field name and the comments say otherwise. I am renaming the field on PlantEntity rather than adding a getter alias, because an alias would keep two names for one value and the DAO comments would still have to explain the pairing.

The rename touches every reader and writer. The watcher and its class doc and comment, TaggedObserver, copyPlant, isSamePlant with its doc, plantFromFirebase, and both DAO implementations need updating. The DAO comments that cite sunNeed as an example of a field stored in a differently named column should now cite only isDeleted and poison. The column name and the bind index stay the same, so the stored data is unaffected. The cursor index variables are still called _cursorIndexOfSunNeed. That is cosmetic, and I am leaving them for now. A test should pin down three things. Typing text stores it in botanicalName, clearing the text stores an empty string, and a round trip through insert and query keeps the value in the botanicalName column.